In the message adapter, the binding code makes three separate final copies of the same message text: one for the original message view's tap listener, one for the translated view's listener, and one for the sound button. The copies are redundant and make readers wonder whether they differ. The listeners should share one copy, with no change in behaviour, and the comment explaining the copy should be updated to match.

Right now messageText is reassigned in the switch above, so the anonymous listeners cannot capture it directly, and the code copies it into finalMessageText, secondFinalMessageText and thirdFinalMessageText. Between the first copy and the other two, messageText is not reassigned; only lastMessageText is read from the view before the first copy. So all three hold the same string. The duplicates are just noise. Even the comment says "these copies," which pushes the reader to look for a difference that isn't there.

I'll keep finalMessageText and point the translated view's DoubleClickListener (single tap plays audio, double tap translates and toggles) and the btnSound click listener at it. Then I'll drop the other two locals and change the comment to "this copy." I'm not pulling the listeners out into a shared helper or field. That would be a bigger restructuring, and the handlers on the two views are meant to mirror each other anyway. Behaviour stays the same. A test, or a manual check, should confirm three things: a single tap on either view speaks the original text, a double tap on either view translates that same original text, and btnSound plays it right away.